The results screen builds its bar charts in six places, and each one carries its own copy of the rule that labels a bar: a score as a whole percentage, and a bar with no value as "nan". The one exception is the single-test chart, which shows "no test (nan)". Because the copies sit inline and anonymous, the labelling cannot be unit-tested, and a fix to one chart is easily missed in the others. I want each chart's labelling to be its own testable piece, with every chart's current text kept exactly as it is today.

Right now each of the six chart-building blocks in BalanceResultsFragment makes an anonymous IValueFormatter and assigns it to set.valueFormatter. Each body reads entry.x and entry.y. A non-NaN y on either side of x = 1 gives Math.round(y) followed by "%". A NaN y gives "nan", except in the first block, which gives "no test (nan)". A null entry gives "-". The first two blocks set "-" explicitly in an else branch, while the last four rely on the initial value of output. Since that value is also "-", all six behave the same for a null entry. An entry at exactly x = 1 matches none of the branches and also falls through to "-". The comment in the first block says entries sit only at x = 0 and x = 2, so in practice that case probably never arises.

The cause is plain duplication. Nothing here can be reached from a test, because each formatter exists only as a local object inside a long chart-setup method. The fragment also has to import Entry, ViewPortHandler and IValueFormatter just to declare those objects.

My plan is to lift the logic into named top-level classes. SetUpBarGraphValFormatter1 keeps the "no test (nan)" wording and the x-position comment. SetUpBarGraphValFormatter2 holds the common "nan" version. The four update-path charts get their own names: UpdateFtssBarDataValFormatter1 and 2, and UpdateFreBarDataValFormatter1 and 2. Each of these implements IValueFormatter by delegating to SetUpBarGraphValFormatter2, so the body is written once. I thought about passing the NaN label as a constructor parameter to a single class, or pointing every chart at one shared instance. But separate names for each chart show at the call site which chart a formatter belongs to. They also let one chart's labelling diverge later without touching the others, and Kotlin class delegation keeps that choice free of copied code. I am deliberately keeping the first chart's different wording; unifying the text would be a visible change and is not what this work is for.

The edge cases must come through unchanged. A null entry must still read "-". An x of exactly 1 must still read "-". NaN must give "no test (nan)" only for the first chart and "nan" everywhere else. Rounding must stay Math.round on the Float. The removed else branch in the later four copies is not a real difference, so having them use the version with the explicit else changes nothing.

Alongside this, the fragment drops the now-unused imports for Entry, IValueFormatter and ViewPortHandler. Each site becomes a one-line construction, and the colours, BarData creation and highlight settings around it stay as they are. The new classes go in com.talvara.balance.fragments. I still need to confirm the fragment lives in that package, so that it can use them without extra imports.

Tests should cover each formatter directly. A value such as 42.4 at x = 0 and at x = 2 should give "42%". NaN at x = 0 and at x = 2 should give "nan", or "no test (nan)" for SetUpBarGraphValFormatter1. A null entry and an entry at x = 1 should both give "-". For the four delegating classes, a test should check that they return exactly what SetUpBarGraphValFormatter2 returns for the same inputs. Entry is probably a plain data class, so these can likely run as JVM unit tests without a device, though that is worth checking.